The file containing StrokeDrawSuccessDialog does not compile cleanly. The dialog uses Material 3's BasicAlertDialog, which is marked experimental, and the experimental-API opt-in is missing. The dialog should build without opt-in errors or warnings, and its behaviour should stay the same.

StrokeDrawSuccessDialog is the full-screen result dialog shown after a practice run. It is built on BasicAlertDialog from androidx.compose.material3, and that API needs an opt-in to ExperimentalMaterial3Api. The function carries only @Composable, so the compiler reports the experimental usage. The dialog's logic is fine: figures fall back to "-" when null, and confetti plays at scores of 90 or more. Nothing about that needs to change.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the StrokeDrawSuccessDialog function and import the marker class. I prefer this to a file-wide or module-wide opt-in because it keeps the experimental surface scoped to the one function that uses it. I prefer it to propagating the requirement with @ExperimentalMaterial3Api, because that would force every caller to opt in too. There are no runtime edge cases. The test that matters is that the module compiles without the experimental-API diagnostic. Any other composables in this file that use BasicAlertDialog still need a look in case they need the same opt-in.